Two of the supplier's modes still fail outright. Picking an autocomplete hint in search should resolve that place's details, and the nearby-places lookup should find places around a coordinate with an optional radius. Today both modes throw an "unsupported" error saying they have no caller, so these flows break as soon as they are reached. Details a hint already carries should be used without a network round trip. Nearby-lookup failures should be logged and should end in an empty result instead of crashing the screen. In both modes, the follow-up handling should run only after a successful result.

Right now `SupplierTask.get()` throws `UnsupportedOperationException` for mode 0 ("kind 0: no caller") and for mode 5 ("kind 5: no caller"). Both modes are reached now: the search details lookup and the nearby lookup build a `SupplierTask` with `target`, `extra` and `argument` and expect a source back. I need to replace both throws with real pipelines, in the same style as the other branches: cast the three inputs, assemble Rx operators, return the result.

For mode 0 the target is the search manager (`DetailsLoader`), the extra is the autocomplete hint (`Location`), and the argument is a nullable string, the search's session token. If the hint already carries `details`, I emit them with `Single.just`, so no request goes out. Otherwise I build a `PlaceDetailsRequest` and send it through the manager's API with `requestDetails`. The request carries the hint's place id, the locale as the config's full name (as `DelayedSearchSupplier` sends it) and the token. I then flat-map the response through the result mapper, kind 4. Either way the hint's consumer wraps the single in `SingleDoAfterSuccess`, so it runs only on success. The request message has no fields yet, so it needs `placeId`, `locale` and `sessionToken`, written and read as fields 2 to 4. Field 1 holds the type id, so those numbers are our own choice. The hint also needs a `details` field. Nothing gives it a wire number, so it stays off the wire and is only filled in memory.

The manager's members are named `service`, `connection`, `settings`, `value`, `getConfig()` and `fullName()`. Those names say little about what they hold in this path. I'd rather give them readable names at file level: `client`, `session`, `account`, `current()` and `id()`, plus `locationId`, `accountId` and `text` on the request. I'll do that with private extension properties and functions, as this file already does for the error-log registry and prefs access. That keeps the branch readable without touching those classes. The API and mapper return loosely typed values, so a small cast helper (`ResponseFunction`) hands `SingleFlatMap` the function type it takes.

For mode 5 the target is the nearby-places holder, the extra is a `Point2` coordinate, and the argument is a nullable `Float`. A null value goes to the source's `lookupNear` unchanged; I won't default it, because choosing a radius is the source's job. Error handling comes in two steps. First, `onErrorComplete` with the item-mapper predicate (kind 18) drops the expected errors quietly. Anything else passes through `doOnError` to the holder's tagged logger, then `onErrorComplete(alwaysTrue())` turns it into an empty completion. The consumer goes in `MaybeDoAfterSuccess`, so an empty or failed lookup never calls it.

The plain import of `mapping.ItemMapper` goes away. A private typealias pins it to `ItemMapper<Throwable, Any>`, so it fits as the Throwable predicate. I still need to check that no other branch in this file used the raw import with different type arguments. I should also check whether any other callers build `PlaceDetailsRequest` and would now send the new fields.

Tests for mode 0: a hint with cached details emits them and never calls the API. Without a cache, the request carries the place id, the locale's full name and the given token, and the token may be null. The consumer fires only after a success. Tests for mode 5: a null radius reaches `find` as null. An error matching the predicate completes empty without logging. Any other error is logged once and then completes empty. The consumer runs only when an item is emitted. The request message should also round-trip fields 2 to 4 and skip fields that are null.